The audio download choice sheet, offering with or without background music, takes its option as an untyped value and casts it, so passing anything else fails only at runtime with a ClassCastException. The sheet also has no way to build itself with its rows and no typed way for callers to hear which choice was picked. I want the sheet to be type-checked on its option enum, to open with both choices under the "download trailer" header, and to report the tapped choice as that enum.

Right now SelectAudioDownloadOptionDialog extends the untyped AnchorBottomSheetDialogFragment and overrides buildOption(option: Any), casting to Option inside the when. It builds Item.Option with label and icon. Its companion object is empty, so whoever shows the sheet has to fill in sections and handle clicks through untyped plumbing. The sibling sheets, NewEpisodeOrTrailerDialog and PodcastTrailerDialog, are moving to a base class that takes the option type as a parameter. That base exposes toOption, an Item.Option built with title, iconRes and textColorRes, a typed onOptionClick, and sections as header/option-list pairs. This dialog has to follow the same shape or it won't compile against the new base.

So I make it extend the base parameterized on its own Option. I swap buildOption for toOption(value: Option), where the exhaustive when needs no cast, and rename the arguments to title and iconRes. The stale comment about ClassCastException goes. I add setOnItemSelectedListener((Option) -> Unit), which assigns onOptionClick, matching the sibling dialogs, and a companion create() that sets one section headed by Item.Header.Text(R.string.download_trailer) holding Option.values(). I use that rather than a hand-written list so a new constant shows up automatically. The existing analytics call in the view setup stays as it is. Callers that built the sheet by hand probably need moving to create(). A test should check that create() yields one section with that header and both options in declaration order, and that selecting a row delivers the matching enum to the listener.